The send-article screen test types a title and a post body, then publishes, but never checks the character counter beside the body input. I want the test to confirm the counter shows the typed length against the input's own limit, so a stale or wrong counter gets caught.

Right now the test builds the page and sets the name and the post body ("Slowly, in circles, with cold water."). It then taps 发布 and confirms the MaterialDialog's positive button. The counter view, send_post_input_count, is never read, so a broken watcher or a wrong limit would go unnoticed. The body is 36 characters. The limit the screen should report is probably 2000, taken from the input's own maximum, but I still need to check the layout or screen code to confirm that number before I hard-code "36/2000". I prefer one exact string over reading the limit back out of the EditText's filters. The exact string pins the format (count, slash, limit) as well as both numbers.

The check has to sit right after setText and before tapping 发布, because publishing may clear the form or close the page. I'm assuming the counter updates synchronously from a text watcher. If it turns out to be posted, the test will need to idle the main looper first. The file already uses TextView, so the only new import is assertEquals.